The list adapter that shows an icon, a title and a subtitle per row is hard to read. Its constructor and methods take parameters with meaningless names such as paramContext, paramArrayOfString1 and paramInt, and getView uses locals like localView and localTextView1. That makes it easy to mix up which string array holds titles and which holds subtitles. The parameters and locals should get descriptive names that match the fields and the standard adapter conventions, and the behaviour should stay exactly as it is.

Right now ImageTextAdapter stores a context, an icon resource array, and title and subtitle arrays. The constructor's parameters are named paramContext, paramArrayOfInt, paramArrayOfString1 and paramArrayOfString2. Only the assignment order in the body tells you that the first string array goes to titles and the second to subtitles. getItem, getItemId and getView all take paramInt. getView builds its row from R.layout.sys_image_text_for_listview into localView, localTextView1 and localTextView2. It sets the image background from icons and the two texts from titles and subtitles.

This is a naming-only cleanup. I'll name the constructor parameters context, icons, titles and subtitles, the same as the fields, and keep the this. prefix so each assignment still reaches its field. The position argument becomes position. getView's other parameters become convertView and parent, the usual BaseAdapter names, and the locals become rowView, titleView and subtitleView. I'm deliberately not changing what getView does. It still inflates a fresh row on every call and ignores convertView, and the existing comment already says so. Adding view reuse or a holder pattern would change behaviour, so it should be a separate piece of work.

The risk I have to watch for is a constructor parameter shadowing a field. If any assignment dropped this., the field would stay null. The argument order has to stay the same so callers keep working. Parameter names aren't part of the Java signature, so nothing outside this class needs to change. A simple test would build the adapter with known arrays and check that getCount, getItem and getItemId return the title count, the title at a position and the position itself. It would also check that getView puts the matching title and subtitle in the two text views.